The SNMPv3 discovery handler only treats a message as outside the time window when its engine time is more than 150 seconds ahead of local time, so messages far behind are accepted. Stale messages should be rejected as well. Separately, the default error report can carry a null notInTimeWindows counter, and it should always report a real value.

Right now DiscoveryHandler computes timeDiff as engineTime minus localEngineTime. It flags error code 2 only when timeDiff > 150 or engineBoots differs from localEngineBoots, and the comment says outright that a negative difference passes. A message from long ago with matching boots is therefore treated as in the window. I want the check to be symmetric, so I'll compare Math.abs(timeDiff) against 150 rather than adding a second lower-bound clause. At exactly ±150 the message should still pass, since the comparison stays strict. The comment needs rewriting to match.

The error-code branch has a second problem. Its final else, for codes not matched by the earlier branches (the wrong-digest one among them), adds USM_STATS_NOT_IN_TIMEWINDOWS using notInTimeWindows, which may never have been created. I'll lazily create a Counter32 there, the same way the time-window branch does, and not increment it. The sibling discovery handlers get the same two fixes. Tests should cover a large negative difference, the ±150 boundary, and a varbind that is non-null.